The session teardown routine still reaches into the video call coordinator through old accessor-style helpers, while the other call routines now use the coordinator's own state members. Teardown needs to reset the same state everything else reads: session id, subscriber collections and listeners, subscriber info, subscribers and publisher. Otherwise leaving a call can leave stale participants or a lingering publisher visible to observers.

Today `run` calls `setCallState(null)`, clears `pendingSubscribers()` and `pendingPublishers()`, and empties `subscribersFlow().value` in place. It then picks the stop or part route from `participantsFlow()`, runs the script through `scriptOwner()`, nulls `publisher` and `session`, and emits to `participantsFlow()` and `sessionFlow()`. The neighbouring routines now talk to the coordinator directly: `subscribersState`, `publisherState`, `subscriberInfoState`, `executor`, `eventMapper`. So teardown should too. I'll null `sessionId`, clear `activeSubscribers` and `subscriberListeners`, choose the route from `subscribersState.value`, execute through `executor`, and finish by emitting an empty list to `subscribersState` and null to `publisherState`. That final null emit probably covers what the separate `publisher = null` did, so I drop that assignment. I'll still check that no other code reads a leftover publisher field.

For subscriber info, I assign a fresh `mutableMapOf()` instead of clearing the map in place. A state flow only notifies when its value changes, and the removal coroutine already treats this map as replace-only (`it - matchedSubscriber`). The early return when there is no session stays, so only the session id resets then. The route is still read before the final emptying emit, so stop versus part reflects the remaining subscribers.

A test should check that after `run` the session, conversation id and session id are null, `subscribersState` is empty, `publisherState` is null, and a collector of `subscriberInfoState` sees an empty map. It should also cover the stop route with no subscribers and the part route otherwise.